The cheque inquiry screens, including the issuer inquiry, inquiry result, cheque details and the transfer/holder screen, get their context and activity through the unclear short accessors `l()` and `i()` on the fragment. Readers can't tell what these return without looking them up, and the calls are repeated dozens of times per screen. Please switch these screens to the standard fragment context and activity, with no visible change. Every label, localized number, amount and holder card should render exactly as it does now. This makes the screens easier to read and maintain.

In this base fragment, the static method that fills in the inquiry result writes status, Sayad ID, amount, due date, series/serial, bank/branch, reason and description into the instance's text views. Each text except bank/branch is a localized prefix from `AppHelper.getLocalizedString` plus a value, and the numbers go through `AppHelper.localizeNumbers`. Every one of those calls gets its context from `instance.l()`. The holder loop then checks `instance.i()` for null. If it isn't null, it uses `instance.i().getLayoutInflater()` to inflate `R.layout.layout_cheque_receiver`, and it fills the name and code fields with `instance.l()` again.

The problem is readability, not behaviour. `l()` and `i()` are single-letter names whose meaning is unclear from the call site. From how they are used, `l()` is passed where a context is expected and `i()` is used as the thing that owns a layout inflater. So they are probably a context accessor and an activity accessor on `BaseFragment`. Before relying on that, I still need to read their bodies. I want to confirm that `l()` really returns the fragment's context and `i()` the hosting activity, and that neither adds a fallback or caching I would lose.

If that holds, the cleanest fix is to call the platform's `getContext()` and `getActivity()` directly. I considered renaming `l()` and `i()` to longer names and keeping them on `BaseFragment`. That would still be a wrapper whose behaviour readers have to look up, and the standard methods already say what they return. So I replace the calls and leave the wrappers alone for now. Whether they can later be deleted depends on callers outside these screens, which I still have to check.

The null guard on the activity must stay exactly as it is. When the fragment has no activity, the holder is skipped with `continue` and gets no card, and that should still be what happens with `getActivity()`. The same goes for `getContext()`: it can be null once the fragment is detached. If `l()` has some non-null fallback, a late callback could now pass null into `AppHelper`, so I need to settle that when I read `l()`. Everything else stays the same. The amount is still truncated with `longValue()` before `formatDecimal`, the `chq_bank_branch` template still gets bank name then branch code, the card is still inflated with a null parent, and `txtShahab` stays `GONE`.

The same pattern repeats in the other cheque screens, so I apply the same swap there: `ChqIssuerInquiryFragment`, `InquiryResultBase` and `ChequeDetailsFragment`. In `ChqIssuerInquiryFragment` that includes the `AlertTemplate.handleException` call in the error path, which should also receive `getContext()`. `InquiryResultBase` has its own `frg.i() == null` guard around holder rows, which becomes a `getActivity()` check. Other fragments probably use `l()` and `i()` as well, so a project-wide search is worth doing so the screens end up consistent.

A test should pin down that the rendered text is unchanged. For a fixed inquiry result, it should check each label string. That includes the truncated amount followed by the `irr` suffix, and "series / serial" with both parts localized. It should also check that the bank/branch format puts its arguments in the right order. For holders, one case should confirm that each holder adds a card with the name and code filled in and the shahab field hidden. A second case should confirm that no card is added when the fragment has no activity, so the null guard still behaves as before.